DeviceKeyInfo, like several other classes in the project, calls helpers with unclear names: S9.k_2.e for null checks, S9.k_2.a for equality and E9.A_2.g0 with D9.g_2 to build maps. Readers cannot tell what these do without looking them up. The code should call the standard Kotlin runtime helpers directly, and behaviour should not change.

The DeviceKeyInfo constructor runs S9.k_2.e on keyId only. toMap builds a two-entry map through E9.A_2.g0 from D9.g_2 pairs keyed "publicKey" and "keyId". equals compares both fields with S9.k_2.a. From how they are used, these are probably the Kotlin stdlib's checkNotNullParameter, mapOf, Pair and areEqual under other names. I want to point each call at kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair instead. The same swap is going into VVideoCompressionResult, VVideoCompressionEstimate, PickerHandlers, AudioPickerPlugin and the transport code, so the project stays consistent. I'll use fully qualified names in this file so the visible hunks do not depend on imports, though the import list still needs a look. I'm not adding new checks, so publicKey stays unchecked.

Behaviour has to stay the same. A null keyId must still throw with the parameter name "keyId". equals must still treat two null publicKeys as equal. toMap must still return exactly the two keys with their stored values, including a null publicKey. A test should pin down all three, and it should confirm that the kotlin runtime classes are on the classpath.